Paying for an order does not behave like a real payment step. The payment result lands in the calling screen's onActivityResult with REQUEST_CODE_PAYMENT at once, inside the same call that got the charge, so nothing is ever started or closed. Tests that drive the order list cannot see a payment screen open, and the caller gets its result outside the normal Android result flow. Payment should open its own screen, started for a result under the payment request code. When that screen closes, it should hand back pay_result ("success" or "fail"), error_msg and extra_msg. The rule stays the same: anything the server did not confirm as paid is "fail".

Today openPay builds the result Intent itself. It sets pay_result from charge.getData().isPaid(), error_msg from charge.message and an empty extra_msg. It then looks up Activity.onActivityResult by reflection, makes it accessible and invokes it on the caller with REQUEST_CODE_PAYMENT and RESULT_OK. Any failure there is only printed. This skips the framework. No activity is started, the result is delivered synchronously while the caller is still inside its charge callback, and anything that relies on the system routing results misses it. For example, a fragment that started the flow, or a test watching for a started-for-result activity.

The fix that fits the documented contract is a real page. openPay will start an Activity with startActivityForResult under REQUEST_CODE_PAYMENT and pass the paid flag and the message as extras. The page builds the same three extras in onCreate, calls setResult(RESULT_OK, data) and finishes. I am making it a nested public static class, PayPage, so it sits next to the contract it implements and I don't have to invent another package. It needs no layout because it closes at once. I am keeping RESULT_OK for both outcomes, as before, because callers read pay_result rather than the result code. I am also dropping the reflection import.

Edge cases: a null getData() must still count as unpaid. The page reads the flag with getBooleanExtra defaulting to false, so a missing extra is also "fail". The message extra may be null, and that passes straight through as error_msg, as before. One caution: the result now arrives only after the page finishes. Callers that expected it synchronously need a look, but the documented contract was always onActivityResult, so they should already be fine. The new activity probably has to be declared in the manifest, and that needs checking. Separately, the order tab loads when it becomes visible, so the main pager should keep every tab's page created. MainBottomTabLayout will set the offscreen page limit so the order fragment is attached before it is shown.

Tests should check that paying from the order list starts an activity for result with REQUEST_CODE_PAYMENT. Building PayPage from that intent should leave it finishing with RESULT_OK, and feeding its result back should show the unpaid outcome: the order stays 待付款. A shared test helper can do that handoff, the way the system does when the page closes.